The city picker screen crashes if the user opens the province or district chooser before the city list has finished loading. It also crashes when a province in the data has a missing or empty district list. Opening a chooser too early should just show an empty choice list. Picking such a province should leave the city blank instead of crashing, so the screen stays usable on slow networks and with incomplete data.

Right now cityList is null until the asynchronous response from loadCityData arrives. buildChoices loops over cityList in both the requestProvince and requestCity branches, so tapping a picker early throws a NullPointerException. The comment above loadCityData even admits that a null list reaches buildChoices. There is a second problem when the user picks a province. The handler takes cityData.getCities().get(0) as the default district. That crashes if getCities() returns null, and throws an index error if the list is empty. The requestCity branch of buildChoices passes getCities() straight to addAll, which also fails on null.

I'll make buildChoices return the empty list at once when cityList is null. This matches its documented "empty list when not found" contract, so I update the javadoc and the comment to say so. I could instead disable the picker buttons until loading finishes, but guarding in one place is simpler and covers every caller. For the province handler I'll fall back to an empty string for selectedCity, which mTvCity then shows. That keeps the rule that the saved pair names this province while avoiding a stale district. Tests should cover three things: buildChoices with a null cityList, a province whose cities are null or empty in both paths, and a normal province still defaulting to its first district.